The bill-list service classes carry small code-quality issues that make them harder to read and draw analyzer warnings. These include an unchecked cast on the cached alias map, a throwaway local that only feeds a return, and unclear names such as an underscore-prefixed local in the field-permission check. The code should be tidied so it reads cleanly and passes static checks, with no change in behaviour for list queries or permission handling.

In `getAliasToPropertyName`, the lambda passed to `ThreadCache.get` builds a map from `MetadataUtil.getAliasToPropertyName`. Keys are lower-cased with `Locale.ROOT`, and the merge function `(v1, v2) -> v1` keeps the first entry when two keys collide. The map is stored in a local, returned, and then cast to `Map<String, String>`. The cast is unchecked, and the local adds nothing. `ThreadCache.get` probably infers its result type from the supplier, so I plan to return the collected stream directly and drop the cast. I still need to confirm the signature compiles without it. The cache key, the `Locale.ROOT` lower-casing and the first-wins merge all stay exactly as they are, so callers see the same map.

In the permission check, `_selectField` holds the result of `permFieldMapping(selectField)`. I will rename it to `permField` so it is clear that this is the mapped name being tested. The condition is unchanged: `permFields` is non-null, the field is missing from it, it is not `id`, it is preset and it is not ignored. The consumer still gets null only in that case. `QueryBillListService` gets the same kind of cleanup: clearer local and parameter names, inlined returns, an unused import removed, and an unused tuple assignment dropped. Because nothing changes behaviour, the existing list-query and field-permission tests should pass unchanged. A focused test could still pin down the lower-cased keys and the first-wins choice on alias collisions.